The StartApp Robolectric test still carries its own loop for waiting until the engine's loading dialog goes away after MainActivity starts. Other tests probably need the same wait. That logic should live in one shared place, so every test waits for the engine the same way and the start test reads plainly.

Right now start() builds MainActivity, takes ShadowDialog.getLatestDialog(), and loops while that dialog is a showing ProgressDialog. Each pass sleeps 20 ms and idles the main looper, for at most 500 passes. Only then does it check for a started CourseSelectActivity. The Thread.sleep is the only reason the method declares throws Exception. Keeping a private copy of this polling here means it can drift from whatever the other tests use.

I'll replace the loop with a call to AppTestBase.waitForEngine(). I still need to check that this helper really does the same bounded wait on the latest ProgressDialog and idles the main Looper, and that it handles a dialog that was never shown. If it does, the ShadowDialog, Dialog and ProgressDialog imports become unused, and so does throws Exception. I keep shadowOf and the Looper import, since getNextStartedActivity and possibly other code in the file still use them. The test should still show that after the wait, the next activity (or MainActivity itself) is what gets inspected.